The table tests can't check tournament play yet. Messages such as a player being eliminated, a new player sitting down, or the blinds going up appear on the table's message line and are soon overwritten, so a test polling the screen can miss them. There is also no easy way to start a game against a single, short-stacked computer opponent. We want tests for blinds rising, a broke player being replaced, and the congrats screen with Statistics and Restart.

Today the Game test helper can start the midlet, press keys and reach the controller's players, but the table's message line is only visible at the instant a test looks. `HoldemCanvasHelper.message.message` changes as hands play out, so "Snake is eliminated!" may already be replaced by a "sits down!" line before a `waitFor` check runs. I'll start a daemon thread that reads the message every 5 ms and appends it to a shared `Vector`, skipping empty text and repeats of the last entry. `Vector` is synchronized, so the test thread can read it while the reader writes. Being a daemon, the thread won't keep the JVM alive. A lookup helper then waits until some recorded message starts with a prefix and returns the last match. Because the history is never cleared, an earlier test's messages could match, so tests should use prefixes specific to their own scenario.

For setup, I'll delete every computer player through `GameController` and save one new `Player` with the given name and money, setting `origHoldings` to the same amount. A test can then push a small stack all in until it busts. Repeated all-ins run through many hands, so `Phone.waitFor`'s timeout needs to go from 30 to 90 seconds. The tests should pin down the elimination and sit-down lines, "Blinds increase to $10-20", and a 1020 total on the congrats screen and after Restart.